When a device QR code is scanned, the bind screen can open more than once for the same code. The scanner keeps decoding the code while it stays in view, and each hit starts another bind screen. A code should open the bind screen only once per visit to the scan screen. Returning to the scan screen should allow that same code to open it again.

Right now dealScanResult has no memory of what it has already acted on. Every decoded result gets logged, content containing "&" gets parsed, and, if it gets past the checks, it triggers util.setUnbind(false), re-initialises the SDK through SdkManager with util.getSdkType(), and starts BindDeviceActivity. The camera view probably keeps producing results for a code that is still in frame. So one physical scan can fire several launches, stacking duplicate bind screens and repeating the SDK init.

I'll keep the content of the last code that actually launched the bind screen in a field, and bail out early when the same content arrives again. I set the field only right before the launch, so codes that fail the earlier checks and return early aren't suppressed and can still be retried. onResume clears it, because coming back from the bind screen should let the user scan the same device again. A different code is still let through. A test should check that repeated identical results start BindDeviceActivity once, and that after onResume the same code starts it again.